Resolving resources through the compound discovery service clears and refills the resource set in place between delegates. That can empty a collection the caller or a delegate still holds, and can lose results when a delegate hands back that same set object as a value. Each step should produce its result without touching the set it was given.

In the loop over delegates, each one's `getResources(set)` result is filtered to the resources that were asked about. Today that means copying `set` into `asked`, calling `set.clear()`, and adding back the values whose keys are in `asked`. The clear is the problem. If `set` is probably the caller's own collection, the caller sees it emptied and refilled. If it is unmodifiable, the call fails. If a delegate kept a reference to it, or returned it as one of the map values, clearing also empties that value before it is read, so results vanish.

I'll leave the input untouched. I'll build a fresh `found` set by iterating `set`, adding `expanded.get(r)` whenever it is non-null, and then rebind `set` to `found`. Looking up by key replaces the `asked` copy and the `contains` check, and skips missing keys and null values. The comment's rule still holds: an empty map leaves an empty set for later delegates. Tests should check that the caller's set is unchanged afterwards, that a delegate returning the input set as a value keeps its entries, and that entries for keys nobody asked about are ignored.